Each Robolectric test that talks to the stub API server repeats the same setup. It starts the server, injects the app context, initialises the "hy_config" preferences, points RetrofitAnce at the server's port, and stops the server afterwards. Each also keeps its own hand-written polling loop, and the loops differ in timeouts and stepping. The home tab test is one of these copies. The tests should share one way of getting a ready server, with the app configured as it is at runtime and cleaned up after. Then each test only describes its behaviour, and waiting works the same everywhere.

HomeFragmentTest starts an ApiServer on port 0 as a field and stops it in an @After. Inside the test body it injects the application as the app context, initialises SharedPreferencesUtil with "hy_config", and sets RetrofitAnce.baseUrl to the server's port. Its own waitUntil tries up to 200 times: it checks the condition, sleeps 20 ms, then idles the main looper for 50 ms, and throws "timed out" when it runs out. The same steps exist with small variations in the player and discover tests. Those use a 20 s or 10 s deadline, different idle steps, and a @BeforeClass server in one of them. That drift is the real problem.

I'm putting this into a shared JUnit rule, ServerRule, an ExternalResource. Its before() sets up the context and preferences, starts the server and sets the base URL. Its after() stops the server and also clears AppConfig.i18n, because the server's texts otherwise stay in a static between tests. A rule fits better than a base class because these tests already compose rules like OpenedActivities. It also moves setup out of the test bodies, where it is easy to forget. The rule offers call, signIn and waitUntil(step, condition). waitUntil uses a 20 s deadline and idles the looper by step on each pass. Here I keep the 50 ms step through a one-line wrapper, so the test body doesn't change.

The effect here: the test file drops its imports of Context, Looper, ApiServer, RetrofitAnce, SharedPreferencesUtil, After, RuntimeEnvironment and injectAsAppCtx. The test still saves the fixed "token" itself rather than signing in. One behaviour change is the timeout, which goes from about 200 tries to a 20 s wall clock, so slow loads get much more room. The existing assertions on the banner, featured rows, refresh and load-more should still pass unchanged, and that is how I'll check the move.